The class that turns rotation-vector sensor readings into the Qibla "turn left / turn right" hint is hard to read and maintain. Its base type, its entry method, its null checks, its pair of values, its return value and its drawable loading all go through short, unclear helper names instead of the standard Kotlin runtime and AndroidX types. Neighbouring code is moving to the standard types. I want this class to follow suit so it is readable and consistent with them. What the Qibla screen shows must stay exactly the same for every screen rotation and destination state.

Right now `QiblaUpdateAction` extends `i_2` and implements `q`, and its work happens in a three-argument method called `h`. That method takes a sensor event, a location and a place. It checks the event with `h_2.f` and the destination latitude and longitude with `h_2.e`. It picks the azimuth column and sign from the display rotation and holds them in an `f_2`, reading them back through fields `p` and `q`. Turn-hint drawables come from `h3.a_2.b_2.b`, and every normal path returns `k.a`. None of these names says what it is. A reader has to infer from usage that they are a lambda base class, a three-argument function type, not-null checks, a pair, a drawable loader and a unit value.

The logic itself is fine. The problem is only the vocabulary. Other files are already moving to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `androidx.core.content.ContextCompat`. This class would become an odd one out if left alone. I'll map each helper to its standard counterpart one for one:
- `Lambda` and `Function3` for the class shape.
- `invoke` for `h`.
- `checkNotNullParameter` and `checkNotNullExpressionValue` for the two checks, with the same message strings.
- `Pair` with `getFirst()`/`getSecond()` for the column and sign.
- `Unit.INSTANCE` for the return value.
- `ContextCompat.getDrawable` for the icons.

I could also tidy the logic while I'm here. For example, the nested ternary that builds the pair could become a switch, or the column and sign could be two plain ints. I'd rather not. Keeping the structure lets the rename be checked line by line, and the rotation table stays easy to compare with what it was.

The rename from `h` to `invoke` matters beyond this file. `Function3` requires `invoke`, so anything that calls `h` on this object directly will stop compiling. I still need to look at how the activity builds and passes this action, and whether its sensor listener type expects a `Function3`. Any other code declaring a `q`-typed field for it probably needs the same switch.

The behaviour must carry over unchanged in the edge cases:
- A rotation outside 0 to 3 still leaves the pair null and throws an IllegalStateException saying "Invalid screen rotation value: " plus the value.
- A null destination still hides both arrows, clears the hint text and image, and returns the unit value.
- The pair's boxed integers are still cast through `Number`, so the cast works the same with `Pair`.
- `ContextCompat.getDrawable` can return null like any drawable lookup. I don't expect a difference there, but it's worth confirming the icons still resolve.
- A null event still fails immediately with the "event" parameter name.

A test should pin the rotation mapping:
- 0 gives column 0 with sign 1
- 1 gives column 1 with sign -1
- 2 gives column 0 with sign -1
- 3 gives column 1 with sign 1

It should also assert that any other rotation throws with that message, and that the call returns `Unit.INSTANCE` both with and without a destination. With a destination, it should check the left and right branches: the matching arrow becomes visible, the other is hidden, and the text and drawable match `turn_left` or `turn_right`. Finally, an angle within `directionThreshold` should hide both arrows. Passing the action through its `Function3` type, rather than the concrete class, confirms the new contract as well.